The HTTP client logs full request and response bodies in every build, and those bodies contain credentials and auth tokens. Release builds should stop writing bodies to the log. Debuggable builds should keep full body logging so developers can still inspect traffic.

In KoinSetup the OkHttp client gets an HttpLoggingInterceptor that is hard-set to Level.BODY. It sits next to the AuthInterceptor and the 10-second timeouts. That means every login payload and token response reaches logcat, whatever the build. The level has to depend on whether the running host is debuggable. This looks like library-style setup code, so I probably can't rely on this module's own BuildConfig.DEBUG, because it may not match the consuming app's build type. Instead I read ApplicationInfo.FLAG_DEBUGGABLE from the Context that the Koin scope already provides. That reflects the actual installed app.

Release builds get Level.NONE, not a reduced level like HEADERS. Headers can carry the Authorization token too, perhaps added by AuthInterceptor, so a middle level would still leak it. Since OkHttp runs interceptors in the order they are added, the logger probably doesn't see those headers anyway, but NONE avoids depending on that.

Operator precedence needs care. Kotlin's infix `and` binds more tightly than `!=`. I need to check that the flag test masks first and only then compares against zero, or I should add parentheses.

A test should build the client from a Context whose applicationInfo flags include or exclude FLAG_DEBUGGABLE. It should then assert the interceptor's level is BODY for the first and NONE for the second.